The file list's tag area does not build. The loading placeholder for a file's tags is typed as a plain view in the item binding. Calls on it that are meant to start and stop the shimmer name methods that are unclear and do not exist. The code that hands a file's tags to the tags list also does not compile. Files should show a shimmering placeholder while analysis runs and clear it once analysis finishes, so the adapter needs to compile against real types and methods.

In MyFileAdapter, tagsShimmer is used as if it were a shimmer layout, but the calls on it are `b()` and `c()`, and the binding types the field as a plain android.view.View. Neither call resolves. The intent is clear from the surrounding code. While analysis is pending and fileTags is GONE, the placeholder becomes VISIBLE and should animate. Otherwise, and always once analysis has finished, it becomes GONE and should stop. The binding now types tagsShimmer as com.facebook.shimmer.ShimmerFrameLayout, so I can call startShimmer() and stopShimmer() directly with no cast. The fragment that still has a loosely typed shimmerView needs a cast instead, but this adapter does not. The same binding change also retypes shareToggle as a SwitchMaterial, and I still need to check how this adapter uses it.

The tags handling has a separate problem. `myFile.tags` is nullable. The guard `myFile.tags?.size!! > 6` does not smart-cast it, so the plain `.toMutableList()` call fails to compile. I'll use `tags!!.toList()` in both places that submit the list. The branch already asserts non-null through `!!`, and ListAdapter only needs a read-only snapshot, so a mutable copy is not needed. A test should check that the shimmer is visible and running while tags are pending, and gone and stopped after analysis. It should also check that the tag list matches the file's tags when there are more than six and when there are fewer.